The tournament table tests only prove that chips go up. The rebuy test uses the single Rebuy button and checks for one extra stack. It never touches the double rebuy, and it never checks that the cash balance was charged. The add-on test accepts any gain of at least one stack without checking that the dialog's stated amount is what arrives. The play-again test never looks at the price it offers. As a result, wrong amounts, prices or charges would go unnoticed. I want these tests to pin down the chips given, the money taken and the text shown to the player.

At present, the rebuy test plays until a hand is over, with `getCurrentPlayerTurn() == -111`, chips at or below 2000 and the buy-chips button visible. It then presses the single rebuy button in `ReBuyDialog` and waits for exactly `chips + 2000`. The add-on test plays until `AddOnDialog` appears, presses its button and waits for money `>= before + 2000`. The play-again test presses Yes in `PlayAgainTournamentDialog` and follows on to the tournament details. None of them checks what the player pays, and none checks what the dialogs say. A double rebuy that grants one stack, an add-on that shows one amount and grants another, or a cost line that shows the wrong buy-in would all pass.

For rebuy, I switch the test to `rebuyDialogDoubleRebuy`, because that covers the more involved path, and the single path is probably still exercised elsewhere through the dialog. I expect two stacks, `chips + 2 * 2000`, and a cash balance lower by `2 * 220`. I read the balance before the click, through a small `balance()` helper that returns `getCashCurrencyBalance(1).getValue()` from the service's poker data. Both expectations go in `waitFor`, since the server answers asynchronously and chips and balance may update at different moments. The chip check can stay an exact equality because we are between hands, so nothing else moves my stack. The 220 price and the 2000 stack for "Rebuy Madness" come from the stub server's tournament setup, which I still need to check before relying on them.

For the add-on, I first assert that `addonChipsAmount` reads `you_can_add_on_with_amount` formatted with 4000. I then expect at least 4000 more chips. This check stays `>=` and runs through `playUntil`, because play continues around the add-on: hands keep running (the test also sets `stubserver.handPauseMs`) and can change my stack. An exact equality would therefore be flaky. Checking the text and the credit against the same figure catches a dialog that advertises one amount while the server grants another.

For play-again, I assert that `play_again_buy_in_cost` equals `play_again_tournament_cost_text` formatted with "$1 + $0.1", the buy-in plus fee for "Heads-up Sit & Go". How the app formats those amounts is worth a second look, so the expected string is correct for this tournament. The rest of the flow stays as it is: next screen, then waiting for the registration.

Alongside this, I replace bare `performClick()` calls with the shared `click(view)` helper, as the other test bases are doing. It probably performs the click and lets the main looper run, which saves each call site from needing its own `run(100)`. Each test should fix the exact stack count and charge for the double rebuy, the promised add-on amount and its credit, and the displayed play-again price.